The view binding for the support call-times screen looks up its layout and child views by raw integer literals such as 2131558747 and 2131361976. Nobody can tell which layout or view a number means. If resource ids get reassigned, these lookups quietly point at the wrong thing or fail at runtime. The binding should refer to its layout and views through the app's generated resource references, as the sibling binding classes are meant to, so the code reads clearly and stays correct when resources change.

Right now FragmentSupportCallTimesBinding inflates the layout with the literal 2131558747. In bind it walks a labeled missingId block and sets id to a literal before each ViewBindings.findChildViewById call: header, call button, then three TextViews. The first null breaks out, and id still names the missing view for the error. That flow works, but every literal is a frozen copy of a value the build assigns. If the resource table is regenerated with different numbers, the literals drift. The inflate could then load an unrelated layout, and the lookups could fail or hit the wrong view class, which gives a ClassCastException through the generic cast.

The fix is to import the app's R class, com.zaldatix.mobile.ZaldatixBank.R, and replace each number with its named reference: R.layout.fragment_support_call_times, R.id.header, R.id.call_button, R.id.call_hours_title, R.id.call_hours_text and R.id.value_text. I am not hand-writing a local constants table. That would repeat the drift problem and would not line up with the ids the build gives the layout XML. The control flow stays as it is: the inflate-then-attach order, the labeled break and the nested SupportHeaderLayoutBinding.bind call. Only the id sources change.

Shared ids need care. value_text is used here and in NavV2LogoutBinding, and header appears in other bindings too. So the names must match what the layout XML actually declares, and each layout must declare them. The same swap applies across the other binding classes, and those still need a check so that every referenced name exists. A test should inflate each binding against its real layout and confirm bind succeeds. It should also remove one child and check that the exception names the right resource.